Sport record sync from the ring does not work through the current callback. The sport record screen's sync callback is written against a generic sync-result interface and expects a list of sport records. The BLE workout sync answer probably reaches registered callbacks through the workout listener type, carrying a sync bean instead. The callback should receive that answer and store its records. It should keep hiding the progress view and removing itself on both success and error.

Right now SportSyncCallback2 implements a sync-result callback imported under the alias BaseOtaPresenter, typed on List<SportResultBean>?. It overrides onSyncFailed, onSyncCancelled, and onResult with the list. Workout sync answers are probably delivered to Workout3Listener implementations instead, so this class likely never gets called. I'll switch it to implement Workout3Listener. onSyncFailed becomes onError(code), keeping the same behaviour: remove the callback from BleResultHelper and hide the progress on the XXBaseActivity. onResult now takes Any?, so I cast it to SportSyncBean? and take resultItems as the list. The existing null-or-empty check then works unchanged. The misleading alias import goes away. onSyncCancelled has no counterpart in the new interface. I keep a plain onSyncEnd with no override in case the listener calls it that way, but I still need to check what Workout3Listener actually declares. I also need to check where this callback is registered, so it matches the listener type BleResultHelper dispatches for the workout key.

Edge cases: a null result gives null data and skips storage but still hides progress. A non-SportSyncBean result would throw on the cast, so I'll confirm only BLE_KEY_WORKOUT3 answers arrive here. A test should deliver a SportSyncBean with items and check they are stored. It should also check that null or empty input and onError each hide progress and unregister the callback.